The refresh-button focus wiring in PlayerMenuListener's dialog setup goes through a redundant local alias, rBtn, for refreshBtn. Nothing is broken, but the extra name makes the code harder to follow. It should refer to the button directly, with focus behaviour unchanged.

When the dialog is set up, the code copies refreshBtn into a local rBtn and then uses only rBtn. It gives it a generated view id. When focusables is non-empty, it also gives the first focusable a generated id and links the two, with the refresh button's nextFocusDownId pointing to that item and the item's nextFocusUpId pointing back. The alias adds nothing. It is the same object, so a reader just has to remember that two names mean one thing. I will use refreshBtn directly in all three places. The same cleanup is going into SplashAdLoader and RegionListFetcher, which drop their jobActivity/d aliases of activity, and into CaptureDetector, whose pm variable becomes process.

Behaviour must stay exactly the same. Whether or not focusables is empty, the button still gets a generated id, and the guard on focusables[0] stays as it is. The row-chaining loop that follows is untouched. A check should confirm that pressing down from the refresh button reaches the first row and pressing up from that row comes back to the button.